In GameInfo, readFrameTable builds a two-slot Object array to hold the frames table and the sizes table, fills it, and then drops it. Only frames is ever returned. I want this dead bookkeeping gone so the method reads plainly, with exactly the same behaviour.

readFrameTable opens a DataInputStream on the resource at path and reads a frame table into frames. It then reads count pairs of bytes into a sizes array, closes the stream and returns frames. Along the way it stores both arrays into a local Object[] called tables, but tables is never read or returned, so it has no effect. I could make the method return both tables, but the declared return type is byte[][] and callers probably rely on getting only frames. So I'm removing tables, its allocation and the two assignments into it.

The sizes loop has to stay even though its result is also unused. Its reads advance the stream, and a short or malformed resource still throws into the existing catch, so error handling stays the same. Nothing else needs to change. A test should load a known frame table resource and check that the returned frames match what was returned before.